When the supplier brand sales report request fails to parse, for example because the response has no "rows", the screen still shows the previous query's list, footer and chart. Stale figures look like answers to the new query. A failed load should leave the report visibly empty.

Today parseRusult builds the new list from ret.get("rows") before it touches dataList. If that throws, the exception lands in the catch inside onResponse, and that catch only logs the message. The comment in parseRusult says so: the old list and chart stay as they were. The user changes the date range or brand, gets an error, and still sees figures from the earlier query, with nothing to say they are stale.

I'll do the reset in that catch rather than clear the list before parsing in parseRusult. One handler then covers every exception from the response path, not only a missing "rows". The reset clears dataList in place, because the adapter holds a reference to that list, and calls adapter.notifyDataSetChanged(). It also calls clearData() for the footer totals and chart.clear(). I'll update the parseRusult comment to match. A test should feed a response without "rows" after a successful load and check that the list, footer and chart all come out empty.